The order screen keeps its OrderCache in a field named orderManager. The name suggests a manager that owns orders, when the object is really a cache that outlives the screen. Readers of the activity and of its background load task get misled. The field should be named for what it is, with no change in behaviour.

OrderActivity holds the shared OrderCache in the field orderManager. In onCreate it resets the cursor and seeds the list from it. OrderLoadTask reaches through the activity to the same field. It reads getTimestamp() to build the list request, then calls updateOrders(items, ts). When the response has items, it replaces the visible list with nextItems(). The type already says "cache", so the field name is the odd one out. The fix is to rename the field to orderCache. I prefer that over renaming the class to match the field, because the activity's own comment treats it as a cache that outlives the screen.

The rename has to reach every use: the declaration and the onCreate calls in OrderActivity, plus the three accesses in OrderLoadTask. Any other class that touches the package-private field probably needs a look too. Nothing about cursor handling, the timestamp or the empty-list branch changes, so a compile plus the existing order-list behaviour is what a check should confirm.